The member directory area of the app is switched off in the view-model wiring. The members list, member detail, member add/edit form, elections list, election ballot and directory blog screens cannot get their view models, so none of them can be opened. The member form also relies on a separate form repository, while its data now belongs with the main directory repository. All six screens should be registered again and backed by that one repository. Directory is a core feature for congregations, and the duplicate repository is a second copy of the same member data access to keep in step.

In this component, every directory entry is held as a comment. That covers the map registrations for the BlogViewModel, ElectionBallotViewModel, ElectionsViewModel, MemberDetailViewModel, MemberFormViewModel and MembersViewModel keys. It also covers their SwitchingProvider fields at indices 4, 14, 15, 29, 30 and 31, the import of DirectoryRepository, and the factory and static getter for both DirectoryRepository and MemberFormRepository. Nothing in the directory package can be built through Hilt's view-model map, so each of those screens fails as soon as it asks for its view model.

I am moving the member form onto DirectoryRepository, which now carries the blog, election, ballot and member edit/list calls. So MemberFormRepository should not come back. Bringing it back would restore a second class around the same ChurchApi, CacheDao and Json trio. I also considered dropping memberFormRepository() and getMemberFormRepository entirely and sending everything through getDirectoryRepository. I keep the getter name because it is the seam the switching provider cases call into, and keeping it lets the form's case stay as it is. It only changes its return type to DirectoryRepository and constructs one with the same three dependencies. The MemberFormRepository import goes away, and the DirectoryRepository import becomes live.

Each call to either factory builds a fresh DirectoryRepository. That matches the unscoped pattern of the other repository factories here, such as meetingsRepository(). The view models get separate instances whose state is only the injected singletons, and that seems fine as long as the repository holds no mutable state of its own. That needs a quick check now that it absorbs more responsibilities. Two factories with identical bodies are a small duplication. I accept it for now rather than rename the accessor the providers depend on.

Registration needs three things to line up: the key in the map builder, the provider field, and the SwitchingProvider index. I have to make sure indices 4, 14, 15, 29, 30 and 31 each build the class their key names. Some directory keys and their class names differ. For example, the BlogViewModel key is served by DirectoryViewModel at case 4, and ElectionBallotViewModel by BallotViewModel at case 14. The SwitchingProvider cases and the directory imports there have to be re-enabled alongside this. Case 4 also needs explicit casts on the JSON cache and saved-posts providers. The activity component's feature-gate map needs its directory entries back too. Those now go through differently named enabled providers, and each key must stay paired with its own provider. The DirectoryRepository fields become internal, probably so extension functions in the directory package can reach api, cacheDao and json. Any remaining references to MemberFormRepository elsewhere in the project still need a look.

The ViewModelClassNames constants for these six keys must exist and the field declarations must be present. Otherwise the newly live assignments will not compile. I'll confirm those before building.

A test should resolve each of the six directory keys from the view-model map and check that the provider builds an instance of the expected class. It should pin the index-to-class pairing, above all for the keys whose class names differ. It should also check that the member form view model receives a DirectoryRepository, and that the activity gate map contains matching keys for the same set. A compile of the whole graph will catch any stray MemberFormRepository usage.